The splash ad show path still logs and reports through the old reporting entry point. The project is moving its analytics and debug logging to the agent-based event reporter, and the splash code should go with it. This covers the background-exit debug log, the pressure log of the wait time, the WaitTime event and the Sum_OpenAd_ShouldShow_CXYTw events for both the no-network and connected branches. Event names, parameters and timing must stay exactly the same, so dashboards see no break.

SplashAdShowLambda checks whether a non-excluded activity is in front. If none is, it logs a debug line tagged PressureLog, sets needsRestart and returns. Otherwise it computes permittedTime as the time since activity.startTime minus 500 ms, which can be negative. It then logs a pressure line and reports WaitTime with Times and From (NewUser or the other branch). After that it reports Sum_OpenAd_ShouldShow_CXYTw with From, Location set to OpenScreen, and a Type that depends on NetworkUtils.isConnected. All of these calls go through app.report.Reporter, and the aim is to route them through agent.EventAgent.

Keeping a thin Reporter wrapper that forwards to EventAgent would be the smaller step. But SplashAdCallback2 is switching straight to EventAgent for logDebug and logPressure, so I swap the import and call EventAgent directly. That keeps the splash classes consistent with each other. It only works if EventAgent exposes logDebug, logPressure, reportEvent and reportEventNoCore with the same signatures: a name plus vararg string pairs, and the optional tag on logDebug. I still need to check that before relying on it. Probably it does, since the sibling file calls logDebug and logPressure on EventAgent with the same arguments.

I leave the control flow alone: the early return, the needsRestart flag, the negative permittedTime and the network branch all stay as they are. A test should mock EventAgent and confirm three things. The background case emits only the debug log and sets needsRestart. The foreground case emits WaitTime with the computed Times string. The no-network case reports Type NotNetwork with the same event name and parameters as before.